On the news grid, when a pull-to-refresh or load request fails, cannot be parsed, or returns a response code other than 1, the page counter stays advanced. The next attempt then asks for the wrong page and skips news. A failed load should leave paging where it was.

The request callback sets `page` and `totalPages` from the server only when the response parses and is accepted, and then calls `showNews`. `onFinish` only clears the pull indicator, whatever the outcome. When `isLoadNew` is true, `page` is probably incremented before the request is posted. A request that doesn't succeed therefore leaves the counter one step ahead, and a retry requests the page after the one that was never shown. I want to check exactly where `page` is bumped before the request to confirm this.

I'll keep a `loaded` field in the anonymous callback and set it just before `showNews`, on the one path that actually displays results. In `onFinish`, if `isLoadNew` is true and nothing loaded, I step `page` back by one. I'm not undoing the increment in a failure handler because there are several ways to fail: a network error, a parse error, or a response code other than 1. `onFinish` is the one place all of them pass through. On success, the value from the server stands and `onFinish` does not touch it. Each request gets its own callback object, so the flag can't leak between requests. A test should make an `isLoadNew` request fail, retry it, and confirm the retry asks for the same page number. It should also confirm a successful load keeps the page the server reports.